Several activities and data classes are padded with single-use temporaries: a local that is assigned and then immediately returned or dereferenced, or a declaration split from its initialisation. In this activity that applies to the course-name lookup and the progress-dialog helper. The clutter should go without changing behaviour, so the code is easier to read.

In onCreate the activity reads a passed course id. When the id is not -1 it builds a Course, fetches a Course.CourseData into cd, copies cd.Name into courseName and appends Farsi.Convert(courseName) to the title. cd is never used again, so I can chain getCourseById(passedCourseId).Name directly into courseName. That keeps the same calls in the same order, and a null result still throws exactly where it does today. I am keeping courseName itself because it makes the setTitle line readable. showProgressDialog stores ProgressDialog.show(this, "", dialogTitle, true) in progDailog only to return it, so it can return the call directly. dissmissProgressDialog stays as it is.

The same cleanup applies to CoursesActivity, RequestCertificateActivity, Course and Lesson, and I should make all of them consistent. No test should see any difference. A quick check that the title still gets the converted course-name suffix, and that the dialog still shows and dismisses, is enough.